When the document capture screen moves to a card side, the header for that side never appears. The task object only stores the fragment and an unnamed argument and does nothing with them. Once the activity is ready, the screen should show the header for the requested card side, so users know which side to present.

Right now CardSampleTask is an empty holder: it keeps a DocumentVerificationFragment2 and a CardGuideType under the vague name arg1, and it runs nothing. Whoever schedules it for a card side gets no visible result. The sibling ViewUpdateTask, when it is built with a CardGuideType, shows what the intended action is: call fragment.headerView.bind(cardGuideType). CardSampleTask should do the same thing. The difference is when it runs. It should fire once an Activity is available, not as a plain Runnable, so I'll make it implement ActivityCallback and do the bind in onActivityReady.

I'll rename arg1 to cardSampleType so the meaning is clear. I'll also make both fields and the class final, since nothing should change them after construction. The activity argument isn't needed for the bind itself. Callers that read arg1 probably need a look. A test should check that onActivityReady binds the header view with exactly the card type given to the constructor.